The debug panel's item list screen no longer builds against the rest of the app. It still refers to configuration model types and imports that have moved or disappeared. It names a binding base type and an async task type that do not match what the other screens now use, and its section-loading signature does not match the base list fragment. Even once it compiles, several sections would crash as soon as they run: they index into preference-key byte arrays that are empty. I want the screen to compile and to open from the debug info screen without crashing.

Today `ItemListFragment` is a `BaseListFragment` whose sections each pull a value out of the app config and render it as text. `createView` declares an unclear binding return type and also sets up two locals, `bindingType` and `defaultComponent`, that nothing reads. `loadSections` declares a continuation over `ArrayList<BaseListFragment.Item>`. `SectionBase.process` reads the config through `RemoteConfig.Companion.getConfig()`. Several sections hold their pending async result in a variable of another unclear type. The imports still pull in `ContainerItem` and `NovelConfig` from the debug panel's own config model package.

Most of the problem is that this file fell behind its neighbours. The debug info fragment now returns `ViewDataBinding` from `createView`, and it opens this fragment directly. So I return `androidx.databinding.ViewDataBinding` too and drop the dead locals. The inflate call inside stays as it is for now, because the binding it produces is still a `TextItemBinding` cast. For the signature, the base class expects sections, so `loadSections` should declare `ArrayList<BaseListFragment.Section>`. The local list it builds is still typed over `Item`, and I should check that those still agree. The async calls from `ManagerDatabase.submit` and `MessageStore.getIntAsync` are handed straight to `CoroutineUtils.await`, so I type them as RxJava's `Single`. The lookup query becomes the nested `TextQuery` rather than the flattened class name.

For the config models, I read the config from `app.config.model.ConfigStore.INSTANCE` instead of the remote config companion. The value section wraps `config.getSecondary()` in `SecondaryConfig.of(...)` so its render code keeps getting the type it expects. The name section casts to `AdCodeConfig`, which replaces the missing `NovelConfig`. That type has no TTL rules accessor, so the rendered string carries `null` in that slot. I'd rather the debug text be honest about the missing field than invent one. The container section only counts items, so I loosen the list to `List<?>` and drop the `ContainerItem` import. An alternative would be to restore the old model classes in the debug package, but that duplicates types the ad config package already owns.

The crash is the more serious part. Each `MessageStore` section builds its preference key from a `byte[] keyBytes = {}` literal, then runs an in-place XOR loop and finally touches `keyBytes[0]`. Some loops start at fixed indices such as 14 or 12, and all of them then access index 0. On an empty array every one of these throws `ArrayIndexOutOfBoundsException` before the async read is even issued. I wrap each decoding block in a length check so that an empty table is skipped. The `String` is then built from whatever the array holds, which here is an empty key. The fixed-index loops still assume at least 15 or 13 bytes, so a non-empty but short array would still fail. I leave that logic as it is, but it needs a look.

Because `getIntAsync` will now be called with an empty key, I still need to look at what `MessageStore` returns for that. The default of 0 is probably what comes back, but I haven't confirmed it. `ConfigStore`, `SecondaryConfig.of`, `AdCodeConfig`, and `ItemContainer.getItems()` all need to exist with these shapes, and I should confirm that before relying on this.

A test should open the fragment from the debug info screen and load every section without an exception. With a null config, `process` should return its fallback text. With a populated config, the name section should render with `null` in the TTL position, and the container section should report its item count. Sections whose key arrays are empty should await the store and render rather than throw.